After a photo fails to save, the camera screen shows "拍摄失败" but the shutter stops responding until the user leaves and comes back. A failed capture should leave the shutter usable right away so the user can try again. A pause should also clear any half-finished frame state.

In CameraActivity, the click handler sets canTakePicture to false before calling camera.takePicture(pictureCallback). The comment says the flag stays false until getResultObserver reports a saved path or onPause resets it. But the observer's onError also sets canTakePicture to false, so after a failure nothing turns it back on except onPause, and the shutter stays dead. The fix is for onError to set it to true, matching what success and onPause do. I'm keeping the guard itself rather than removing it, because it still stops repeated captures while a save is in progress.

onPause already clears the pending tasks on workHandler and renderHandler. Any work that would have reset frameBusy can therefore be dropped, leaving it stuck true after resume. I'll reset frameBusy to false there, next to canTakePicture. I still need to check where frameBusy is set and cleared to confirm this reading. A test should force the save to fail and check that a second tap calls takePicture again. It should also check that pausing and resuming with a busy frame lets frames go through again.